Installing an update from the desktop app fails to relaunch on Windows, because the handoff always runs a bash script and Windows has no bash. After an update on Windows the new launcher should start, just as it does on Linux and macOS.

Right now `handoff` writes a relaunch script into the `.bookboard-desktop` folder in the user's home, marks it executable, and starts it detached with `/bin/bash`. The script waits for this process to exit, then starts the new launcher, or opens the `.app` bundle on macOS. On Windows, `/bin/bash` does not exist, so `ProcessBuilder.start()` probably throws and the app never comes back after updating. I could write a `.cmd` variant of the script. Instead I'll keep it small and branch on `desktopOs() == "windows"`, starting `executable` directly and keeping the bash command for the other systems. The output and error redirects stay as they are.

The tradeoff is that on Windows nothing waits for the old process to exit, so both run briefly. I should check whether the launcher tolerates that, for example with file locks on the replaced install. I'll note the Windows behaviour in the comment. A test should check that the command on Windows is just the executable's path and that other systems still get bash plus the script.